After a face is recognised on the liveness screen, tapping the button in the "识别成功" dialog closes the screen at once, while the real-name data is still being acquired. On a device a finishing screen is soon destroyed, so the step that stores the real name and opens the main screen can be lost. The user is then left without the main screen, and the account may never get the name they entered. The screen should stay open until acquisition completes, then open the main screen and close. A failed recognition should still close on the dialog button.

In `FaceLivenessExpActivity`, the dialog's click handler dismisses the dialog. If `mIsCompletion` is set, it asks the presenter to `acquisition` the `Company` passed in the intent. It then calls `finish()` unconditionally. The success callback later refreshes the account with the returned real name and ID card and starts `MainActivity` with index 7654321. All of that happens on a screen that has already been told to finish. Robolectric never destroys a finishing activity by itself, so the current test does not model the loss. On a device, destruction follows quickly, and the presenter's answer probably arrives at a view that is gone. That is the bug.

The fix belongs in the activity. The dialog finishes the screen only in the not-completed branch. On the success path, the screen finishes itself right after it starts the main screen. I prefer this to keeping the early `finish()` and hoping the presenter survives: the screen's lifetime then follows the work it started. The failure dialog ("人脸识别失败") still closes the screen on its button, as before.

The test has to model what a device does, or it cannot catch a regression. `capture` therefore returns the `ActivityController` instead of the bare activity. While waiting, the test drives pause, stop and destroy as soon as the screen reports `isFinishing()`, and it waits until the screen is destroyed. With the old code, destruction would happen before acquisition finished. With the new code, the main screen has already started by then. Only after destruction does the test read the started intent. It asserts `MainActivity`, the 7654321 index, and that the stored login's real name matches.

To make that last assertion meaningful, the name that reaches the server must differ from what is already stored. `submitRealName` now takes the name and always types it over the field. In the stored case, it first waits for both the ID number and "张三" to be filled in from the server. Otherwise the asynchronous fill could overwrite the typed name after the fact. The second run then submits "李四". The `Company` handed to the liveness screen must carry "李四", sex "1" and birth "1990-01-01", and the login must end up with "李四". The first test keeps "张三" and only calls `.get()` on the returned controller.

There is one more subtlety. `uploadBothSides` probably leaves the image pickers' intents in the activity's started list. If so, `peekNextStartedActivity` could return a picker intent rather than the face screen. Before clicking the submit menu item, I clear the started activities, so the only intent found afterwards is the face step.

After recognition, the same intent is reused to capture a different face (56, blue) and expect "人脸识别失败". That still works with a fresh controller, and in that case the dialog's else branch finishes the screen as before. Other tests elsewhere adjust alongside this, such as one waiting for a restart rather than a cleared LOGIN value. They do not affect this reasoning.